In the player engine, ad-completion handling branches on bare integers for the ad position (0 for preroll, 1 for midroll, 2 for postroll), and the non-monetized path calls the completion handler with a literal 2. The values are only explained by stray comments. Readers should be able to see which roll each branch handles, and these call sites should stay in step with the ad-schedule domain's own definitions of the roll types.

Right now onAdsCompleted in BridPlayerEngineNew dispatches on the ad type with a `when` over literal 0, 1 and 2. Preroll starts playback, hides the start button, shows the play button and sends the "s" analytic. Midroll logs and resumes. Postroll reads playerVO.playlistPlayback to decide what happens next. Only the midroll and postroll branches carry comments, and the preroll meaning of 0 has to be guessed. Further down, the non-monetized branch skips the ad request and calls onAdsCompleted(2, false) directly so the playlist-end strategy runs. Nothing ties that 2 to "postroll" except convention. The brid_network domain package already defines TYPE_PREROLL, TYPE_MIDROLL and TYPE_POSTROLL next to AdSchedule, and I'd rather use those than add a private enum or local constants that could drift from them.

I'll import the three constants, replace the branch labels with them, drop the now-redundant comments, and pass TYPE_POSTROLL on the non-monetized path. This only holds up if the constants really are 0, 1 and 2. If they aren't, the branches would silently stop matching. So I need to check their values and confirm they are compile-time constants of the same type as the `when` subject. Behaviour should not change. A test should pin down that completing a preroll triggers play and the "s" analytic, and that a non-monetized video ending still runs the postroll playlist logic.